On the VIP page, the toolbar should fade in gradually as the content scrolls down. Today a small scroll does not give a partly see-through bar; it probably snaps straight to its solid colour. That looks abrupt, and the header image under it loses its intended fade.

The VIP screen listens to the `sv_content` ScrollView and sets the alpha of the toolbar's background `ColorDrawable` from the scroll offset. A scroll of only 10 pixels does not leave that alpha strictly between 0 and 255. My guess is that the ratio is computed in integer arithmetic, something like scrollY / threshold * 255, so it truncates to 0 and then jumps to 255. Or the code may simply switch to opaque once scrollY is above zero. I need to read the listener to know which. The fix I prefer is to compute the fraction as a float against a fade distance tied to the header height, then clamp it. I want this instead of a fixed step, so the fade follows the layout.

Edge cases: overscroll can give negative offsets, which must clamp to 0. Offsets past the fade distance must clamp to 255. The background drawable should probably be mutated, so that changing its alpha does not touch other views sharing the same colour resource. The test should pin down that after `scrollTo(0, 10)` the toolbar background is a `ColorDrawable` whose alpha is greater than 0 and less than 255.